The PK comparison screens empty or shorten their model lists by calling adapter methods named `d()` and `f(int)`. These names say nothing about what they do, so the call sites are hard to read and easy to misuse. The adapter's clear-all and remove-at-position operations should have descriptive names, and every caller should use them.

Right now, when the user leaves edit mode in PKActivity, the code calls `deleteAdapter.d()` and `addAdapter.d()`. When the last item in `deleteModels` goes away, it calls `addAdapter.d()` again. When a swiped model is dropped from `modelList` and `allModels`, it calls `addAdapter.f(adapterPosition)`. From the context, `d()` is probably the adapter's "empty everything" call and `f(int)` its "remove one item at a position" call. The names are unclear, which makes the swipe-delete path hard to check. I want to rename them to `clear()` and `remove(int)` on the adapter itself instead of wrapping them in helpers here. A wrapper would leave the cryptic names behind for other callers.

PKTwoWheeledActivity calls the same methods, so it has to change too. Other callers still need a search. If anything still uses the old names, the build will break. Behaviour should stay identical: the arguments and the order of calls stay the same. A test should confirm that swiping removes exactly the item at that position and that leaving edit mode empties both adapters.